PartitaActivity is full of casts that do nothing: views are cast to LinearLayout only to call setVisibility, the Gson result for the chat messages is cast to the list type it already returns, and every RestClient.doPostEccezione result is cast to RispostaServer. They clutter the code, trigger IDE "redundant cast" warnings that hide the useful ones, and make each line look as if a specific type were needed there. The casts should go while behaviour stays exactly the same: same visibilities, same message loading, same server responses and error handling.

In the abandoned-game branch the activity shows the end-of-game panel, makes ap_contenitore_barre invisible, hides ap_linear_punti and ap_linear_sotto, and shows ap_abbandona_linear. Three of these calls go through a cast to LinearLayout first, while the others call setVisibility straight on the result of findViewById. setVisibility belongs to View, so the cast adds nothing except a hard assumption about the layout XML. If one of those containers became another ViewGroup type, the cast would throw ClassCastException at runtime for no gain. Calling findViewById(...).setVisibility(...) directly matches the lines around them and drops that dependency.

The message-loading code builds a Type with TypeToken for LinkedList<OneComment> and passes it to Gson's fromJson(String, Type). That overload is generic in its return type, so the assignment to LinkedList<OneComment> already infers the right type, and the explicit cast only repeats the declaration. Without it the statement does the same thing. A null from readFromFile or fromJson is still caught by the existing messaggi != null check, and a JsonSyntaxException still reaches the surrounding try. I'm not changing either of those.

The AsyncTasks that call RestClient.doPostEccezione each cast the result to RispostaServer after passing RispostaServer.class. That only compiles without the cast if doPostEccezione is declared with a type parameter tied to the Class argument, something like returning T for a Class<T>. That is probably how it is declared, since the class literal is passed in, but I still need to check its signature before removing the cast. If it returns Object, the removal breaks compilation and the cast has to stay. Assuming it is generic, the assignment to risposta infers RispostaServer and the bytecode keeps the same checkcast, so behaviour is unchanged. The catch blocks that build new RispostaServer(-1) or new RispostaServer(-2) and call cancel(false) stay exactly as they are. This affects the calls to the partita, utenti and richieste endpoints.

I am not going further than this. The LinearLayout import may now be unused in this file, or still used elsewhere. I'll let the compiler or IDE tell me rather than assume. There is also a remaining cast of findViewById to TextView for playerAbbandono. That one is needed because the code later uses TextView-specific methods on it, so it stays. I'm leaving out any broader refactor, such as factoring out the repeated params-building and doPostEccezione pattern, to keep this a pure, easy-to-review cleanup.

Edge cases are few because nothing here changes at runtime except possibly the LinearLayout check. If one of those IDs ever pointed at a non-LinearLayout view, the old code would crash and the new code would work, which is only an improvement. The Gson and RestClient assignments keep the same runtime type check through generic inference, so a wrong JSON shape or a mismatched response type fails the same way as before.

The test is mostly compilation plus behaviour staying the same. The project must build with no new warnings. Opening an abandoned game should still show the end panel and the abandonment section and hide the bars and the points and bottom rows. Unread-message detection must still work from the stored JSON. Each server call should still produce a RispostaServer on success and the -1 or -2 response on IOException.